The request executor classes that back UTSPromise calls declare their function-type supertype with named outer parameters (resolve, reject). Kotlin probably rejects or flags that form, which blocks the build. The classes should compile cleanly and keep working as promise executors.

InterceptedRequest implements a two-argument function type and overrides invoke(resolve, reject) to run the request interceptor and then dispatch a download, upload or plain request. Its supertype names the outer parameters resolve and reject, and that is probably the part Kotlin objects to in a supertype list. Names inside the nested callback types (res, err) are a separate question. I will drop only the two outer names and keep the nested types and the invoke signature unchanged. The body refers to the invoke parameters, so it needs no edits. Renaming the invoke parameters or wrapping the logic in a lambda would not help, because the problem sits only in the declared supertype.

The same pattern appears in many sibling executor classes, including IndexGenerateProduct…, GenPagesMessageDetailRequest and RequestInvoker. I will fix them all the same way and still need to search the project for any I have missed. A full build should then succeed, and one request through the executor should still resolve and reject as it did before.